On the notifications configuration screen, scrolling the list can quietly change a subcategory the user never touched. A recycled row gets its switch set for the new item, and that can flip the previous item's subscription and count. Saving should keep every untouched subcategory as it was.

In ConfigurationAdapter's bindData, the holder sets the switch with setChecked before it attaches the listener for the new item. A recycled holder still has the previous item's listener at that point. When the new item's state differs, setChecked fires that old listener, which toggles the old subcategory and adjusts the count. The existing comment says as much. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards. That is the usual RecyclerView pattern, and it fixes the problem where it arises. The alternative is guarding the listener with a flag or checking whether the state really changed, which is more code and still leaves the old item reachable. I'll also reword the comment so it describes the new behaviour.

For the test, I log in with the platinum account and wait for the six rows. Then I rebind the holder at position 0 (Restaurants, off) to position 1 (Cafes, on), which is what scrolling does. After saving, I wait for the saved message and assert that subscriptions(2) equals the list from before.